In the vehicle maintenance record list, expanding one record can make another record look expanded. When a row view is reused while scrolling, the next record shown in it takes over the "收起" or "展开全部" label and icon. Each record should keep its own expanded or collapsed state. When a record's maintenance items cannot be parsed, its row should not show maintenance and repair sections left over from an earlier record. The expand toggle should also appear whenever the records' items add up to more than two, even if one of the two lists is missing.

In getView the expand state exists only as the text of holder.moreText. The click listener reads that label. If it says "展开全部" it switches to "收起" and the ic_close icon, and otherwise it switches back. Nothing in the bind path sets the label from the record. When the list hands back a convertView, the new record gets whatever label and icon the old record left behind. The same kind of leak shows up in two other places. If Gson throws on a malformed getMaintenanceItems() string, the catch only calls e.getStackTrace(), so maintainLayout and repairLayout keep their previous visibility and items. The toggle check also requires both maintainItems and checkItems to be non-null. A record with one null list and a long other list never gets the toggle.

I want the state to belong to the record, not the view. I will keep a set of expanded entries in the adapter. On every bind I write the label and icon from that set before the listener is attached, and the click handler adds or removes mEntry as it flips the label. The handler can keep using the label text to decide which way to flip, because the label now always reflects the set. I back the set with an IdentityHashMap through Collections.newSetFromMap. I don't know whether MaintenanceListEntry overrides equals. Identity avoids two look-alike entries sharing one state, and it does not depend on how equals is written. The cost is that if records is swapped for freshly parsed objects, every row goes back to collapsed. That seems like the reasonable default. The set can also still hold entries that are no longer in records. That is a small retention I can live with for a list like this. Adding a boolean field to the entry is the other option, but it would put view state into a response model, so I won't do that.

For the parse failure, the catch block will hide both sections, matching the branch with no items string. One thing to check: if the exception comes after maintainItems and checkItems are assigned, for example while the item rows are being filled, the lists keep those values. In that case the toggle check below may still show moreLayout while both sections are hidden. I should look at what can throw inside that try.

For the toggle, the outer check becomes "at least one list is non-null", and the sum counts a null list as zero, with the same "> 2" threshold. When both lists are null the outer branch is skipped. I still need to confirm that the existing code after it hides moreLayout in that case rather than leaving a recycled value.

Tests should cover several cases. First, expand record A, then bind its view to record B, and check that B shows "展开全部" with ic_open. Rebinding a view to A should then show "收起" with ic_close. A malformed items string on a view that last showed a parsed record should hide both layouts. One null list with three items in the other should show the toggle. Two items in total should hide it.